Pressing back on a top-level screen closes the app on a single press, which is easy to do by accident. Back should behave like other apps do: the first press on a top-level screen shows a "press again to quit" toast, and only a second press within a short window finishes the activity. Back from a nested screen, such as a sub-group opened from its parent, must still return to the parent as before. The group action tests that rely on back navigation should keep passing, and they should be tidied up while I am in them.

Right now a single back press finishes MainActivity on a top-level screen. The start test says so: its back press on the empty screen ends by asserting that the activity is finishing. I want MainActivity to override onBackPressed and hand the press to a small handler built with the activity and the support fragment manager. The handler lets nested navigation unwind normally and asks for a confirming second press on top-level screens. Using the fragment manager seems better than having each fragment check for itself, because it can probably see whether there is a back stack to pop. I still need to confirm that it pops the stack and does not show the toast.

The main risk is in this group actions test class. aTaskAddedAfterComingBackFromASubGroupIsScrolledTo opens House, taps into Kitchen, then calls GroupScreensTest.back and expects to land on the parent list. If the new handler treated that press as a top-level back, the test would sit on the wrong screen. So this test becomes the check that back from a sub-group still returns to the parent. The house has twenty tasks plus the Kitchen sub-group, so adding one task should give 22 items, with the last visible position at 21. I will add a comment saying the parent scrolled to Kitchen when the user came back, and that the reload after adding scrolls to the new task.

While I am in the file I will clean it up. The test spells out java.util.Arrays and androidx.recyclerview.widget.LinearLayoutManager in full and calls GroupScreensTest.back with its class name. I will import Arrays and LinearLayoutManager, and statically import back in place of content, which this class probably no longer uses. I need to check that before I drop it. The java.util.Date import appears unused and can go. I will also add a comment to the Copy-to-Prioritize switch test saying that only one action bar is left.

The start test needs new coverage. One back press on the empty screen should not finish the activity. After tapping btnHome, the first back should show the press_again_to_quit toast and leave the activity running. A second press should finish it. I will pull the key-event pair into a pressBack helper.